The VIP popup still types its plan list with the old VIP plan bean. Meanwhile the purchase coordinator now passes a different product bean when it shows the VIP package dialog. The popup needs to accept that same type, so package data flows through without conversion and the project compiles consistently.

VipPopupWindow imports VipMealBean and holds its plans in mVipMealList as a List<VipMealBean>. Elsewhere, PurchaseCoordinator.showVipPackageDialog is moving from XINJIVipPackageBean to VipProductBean. It is likely that the popup ends up receiving that list. If the popup keeps the old element type, the list either will not type-check or will need a mapping step that only duplicates fields. The simplest consistent fix is to switch the import and the field's element type to VipProductBean and leave the field name alone, so the rest of the class still reads naturally.

I still need to check every use of mVipMealList in the popup. Any getter it calls on a plan has to exist on VipProductBean under the same name, and that includes the plan-0 restore logic. Setters or constructors that feed the list also need checking, as do adapters bound to it. Whatever test covers this should show the popup opening with a product list, plan 0 selected by default, and the price shown for that selection.